The lease closure view model no longer builds against the APIs it depends on. Several of its calls use argument names or forms that do not match the current signatures. These include the helper that turns fetched documents into application fields, the repository's document deletion, the field mapping for uploaded files, and the close-contract and success events. Some of its properties also need to be reachable as plain fields from callers that expect that. The module should compile again, and the screen should behave as before: loading existing documents, deleting them, confirming contract closure and showing the success screen.

Today the view model keeps the same flow. It fetches existing documents, filters them to the expected document types and converts them into uploaded fields. It forwards delete requests to applicationRepo.deleteDocument. It builds field entries for picked files and posts OpenCloseContractConfirmDialog or OpenSuccessAcceptedApplication when the server responds. The logic is fine. The problem is that the calls have drifted from the signatures they target, so the class fails to compile. The fix is to make each call site match the real API without touching the control flow.

Going through the mismatches: toApplicationFields is now called on the list itself rather than taking the list as a third argument, so I call it on mappedDocs. The field entry built for each uploaded file takes groupKey where I pass defaultValue, so I rename that argument and keep the same empty string. OpenCloseContractConfirmDialog names its id parameter applicationID. OpenSuccessAcceptedApplication names its step parameter applicationStep and not step. I fix this at all three places that post it, including the positional call in the last success branch. These are pure renames with the same values, so the events carry the same data as before.

deleteDocument takes a non-null sub type, but the event's docSubType is nullable. The fragment fills it from newPair?.subKey?.get(position), which can be null. I use orEmpty() to pass an empty string and avoid a non-null assertion that could crash. This is the one spot where behaviour could change. If the repository treats an empty sub type differently from an absent one, the remote key it builds may differ. That needs a look in the repository before I rely on it.

Next, the field annotations. applicationId, applicationNumber and _event get @JvmField. Some callers probably read these as fields rather than through getters, so exposing them directly keeps those callers working. The alternative is to change every caller to use getters. That spreads the change further for no gain, since these are plain public vals with backing fields and no custom accessors, which is exactly where @JvmField is allowed. Kotlin callers such as the fragment, which assigns viewModel._event.value and reads viewModel.applicationId, keep working unchanged. Other files are being adjusted alongside this one, including the fragment's DeleteDocument, dialog and handleFields calls, so everything has to line up together.

A test should cover four behaviours. Fetched documents are filtered to the expected types and mapped under the "applicationDocuments" key. A delete event with a null docSubType reaches the repository as an empty string. A delete event with a real sub type reaches it unchanged. Each success path posts OpenSuccessAcceptedApplication carrying the view model's applicationStep and the right application id.